Several UI test classes each carry their own private helper that breaks a sequence of driver steps apart and hands them one at a time to the shared app driver. Some split a single pipe-separated string, others take a list of separate arguments. The same loop is copied from class to class under different names, so it is easy to call the wrong one or to copy it again into the next test class. I want the driver itself to accept a whole sequence of steps in either form, so tests call it directly and the duplicated helpers go away.

Right now the driver's perform takes one step. Each test class wraps it. CommunityTest, SyncAdapterTest and FavoritesNavigationActivityTest have a private perform(String) that splits on "\\|" and loops. GamesTest has a private perform(String...) that loops over its arguments. RegionChooserActivityTest has the same varargs loop but calls it steps. Some setup code already calls app.perform("OK") directly with a single step. The calls inside the test bodies only work because each class shadows or wraps the driver with its own loop.

The problem is duplication plus two incompatible calling styles. Both styles are worth keeping. Pipe strings read well for long click paths like "OK|Email|type:anna@tour-portal.example|Passwort|...". Separate arguments are safer when a step holds characters that would be awkward inside a pipe string, such as the comma in "Werdenfelser Land (Grainau, Deutschland)" or the computed form step in GamesTest's sendForm. So I don't want to force every test into one style. One option is a second driver method with another name, but then call sites would still have to pick the right method. I'd rather have AppDriver.perform accept String... and split each argument on "|". A single plain step then behaves as before, a pipe string expands into its steps, and several arguments run in order. The tests become plain app.perform calls and the five private helpers disappear.

Edge cases follow from the splitting rule. Any argument is split on "|" under the new rule, including each argument of a varargs call. For the pipe-string classes nothing changes, because they already split. For GamesTest and RegionChooserActivityTest the arguments used to go to the driver whole. None of the step literals in those two classes contains a pipe, so they probably behave identically. GamesTest's sendForm builds its form step from the firstname and lastname parameters, though, so I need to check that no caller passes a name containing "|". Splitting must stay on the pipe only and never on commas, or the form step "form:firstname=...,lastname=..." and the Grainau entry would break. The order of steps must be preserved exactly, since these are sequential UI interactions.

Beyond the five classes, AppDriver's perform signature is what has to change. Its single-step dispatch (type:, menu:, link:, open:, gps:, form:, back, enter and plain labels) should stay as it is and be applied per split piece. Other test classes I'm not touching here may still have similar helpers or call perform with one step. Those calls keep working with a varargs signature, but I should search the project for further copies of the loop and remove them too, so the pattern doesn't survive somewhere.

I also need to make sure no class keeps a private method that collides with the new calls. RegionChooserActivityTest's helper is called steps, not perform, so it wouldn't shadow anything, but it should still go. Java resolves an unqualified perform to the class's own method. Once every call is qualified as app.perform, leftover private helpers would only be dead code.

For verification, the existing UI tests themselves pin the behaviour down. If every one of them passes unchanged in meaning, the driver handles both styles. The cases that matter are a multi-step pipe string in CommunityTest, mixed varargs in RegionChooserActivityTest, and the single-step "OK" in setup. A small direct check on the driver would be worthwhile too: a pipe string and the equivalent varargs call should produce the same sequence of actions, and a step containing commas should arrive in one piece.